The settings screen's list only holds bare consent entries, with a type and an on/off state. Each row has no icon, no title and no check-mark image to show when it is enabled, so the list cannot draw complete rows from the model. The view model should supply fully described rows, while keeping the same six entries, the same order and the same initial enabled states.

Right now SettingsViewModel builds a list of six ConsentItem objects, for STANDARD, TERMS, LANGUAGE, DATA, RATE and FEEDBACK, and exposes it through FlowFactory.stateOf. Only DATA starts from a stored preference, which SettingsActivity.getFlagValue reads for a PreferenceEntry that defaults to Boolean.FALSE. The rest start false. ConsentItem carries only a type and an enabled flag, so anything visual has to be worked out somewhere else. I want each row to carry its own display data. ImageTextItem does that: it adds an icon resource, a title and a check-icon resource, and it still descends from ConsentItem through Entry and EventData. ConsentItem has to stop being final for that chain to compile. Because the items stay ConsentItem subtypes, any code that reads type or enabled from the list should keep working, though it probably needs a look.

Six nearly identical constructor calls with five arguments each would be noisy, so I'm adding a small static row(type, enabled) helper. For now it fills in placeholder_icon for both drawables and an i_2.n("") title. Per-type icons and titles can come later without touching the call sites. A test should check that the list still has six items in the same order with the same enabled values, DATA included, and that every item is an ImageTextItem with its icon fields set.